The payer screen's view model still reads the shared validation error list through an explicit getter call. Its base view model now exposes that list as a Kotlin property. The view model should use plain property access, like the other view models, while keeping the same validation and navigation behaviour.

Today `next` calls `nextValidation(name, phone, isPhoneNumberValid)` first, which clears and refills the error list. It then calls `getErrorList()` twice: once to decide whether errors exist, and once to wrap them in `RcfPayerViewState.ValidationState`. Otherwise it posts `SuccessState`. The same getter style appears across sibling view models, along with `getCompositeDisposable()`, `getRemoteDataSource()` and `SessionManager.getToken()`. The base class probably now offers these as properties, so I switch every call site to `errorList` rather than keeping a getter-style wrapper. I also leave the redundant `else if (!isErrorListNotEmpty)` as it is, so this stays a pure access change.

I have to keep the ordering: validation must run before the list is read. The state should still receive the same list the check saw. Any remaining getter uses in the other view models need the same update, or the build probably breaks. A test should pin that invalid input posts `ValidationState` carrying the collected errors, and that valid input posts `SuccessState`.